Taking a photo from the picture screen sometimes loses the shot. This happens when the system recreates the screen while the camera app is open. The captured photo should still come back. If shrinking the capture fails, the original photo should be returned unchanged, not left in a broken state.

PictureActivity keeps the capture target in the field fileUri and reads it in cameraPictureBack when the camera result arrives. The field lives only in memory. If the system destroys and recreates the activity while the camera app is in front, onCreate starts with fileUri null, and the result is effectively dropped. I save fileUri in onSaveInstanceState and restore it from savedInstanceState at the top of onCreate, before initData and initIntentData run. That way anything those methods do with the field sees the restored value. A Uri is Parcelable, so the bundle can carry it directly. Persisting the path somewhere longer-lived would be more than this needs.

The second problem is in the resize step. When BitmapUtils.resizeImageMaxSize throws IOException, the code only prints the stack trace and carries on. It then deletes the original file and rewrites the same path from a bitmap that is probably null. Returning from the catch keeps the original capture. Tests should cover a recreate during capture and a failed decode.